The static callback classes in the cash desk screen, and in similar screens such as goods evaluation and illegal-query list, keep their owning activity in a field named `this$0`. That name reads like a compiler artifact, says nothing about what the field holds, and is awkward to type and search for. Anyone maintaining the payment callback has to decode it every time. The field and constructor parameter should carry a plain descriptive name that says they hold the activity. Behaviour must stay exactly as it is: loading, toasts, Alipay and WeChat payment, and result handling.

Today `PayCallback` is a static nested class. It holds a final reference to `CashDeskActivity` in a field called `this$0`, set from a constructor parameter of the same name. Every use goes through that field. `onResponse` and `onFailure` call `hideLoading`. Toasts go through `showToast`. The Alipay branch builds a `PayTask` inside a new thread and posts back with `runOnUiThread`. The other branch hands the data object to `PaymentHelper`. `showMessage` maps the result status "9000" to `showPaid`, "8000" to a toast, and anything else to `showPayFailed`. Nothing is wrong functionally. The problem is only that the name is unclear and hurts readability.

I'll rename the field and the constructor parameter to `activity` and update every reference inside the class. That includes the anonymous `Runnable` in the Alipay branch, which reads the field through the enclosing `PayCallback` instance. `PayCallback.this` stays as the argument to `AlipayResultRunnable.create`, because it refers to the callback and not the activity. I could turn `PayCallback` into a non-static inner class and use the implicit outer reference instead. That would change the class shape and how it is constructed, though. Keeping it static with an explicit, well-named field is the smaller change and matches the existing pattern. The same rename goes into the callbacks in `GoodsEvaluateActivity` (`CommentCallback`, `SubmitCallback`) and `IllegalQueryListActivity` (`PageCallback`), so the naming stays consistent.

The field is package-private. Helpers such as `AlipayResultRunnable` or other classes in the package might read `this$0` directly, so I still need to search for outside references to it before calling the rename complete. The constructor signature keeps its types, so callers that build `PayCallback` need no change. There is no new logic to test. A check that the code compiles, plus the existing payment flows (success, "8000" pending, failure, network failure), should behave exactly as before.